The map view manager and several nearby Android modules compare results against bare literals. An area-add result of 8 means "limit area tips", the string "200" means a successful download, and elsewhere there are a log folder path, a request code and log-type numbers. Nothing in the code says what these values mean, and the same meaning is spelled separately at each use, so a change to one value is easy to miss in another place. I want each of these values to have one named definition that all uses share. Behaviour must not change, including what the JavaScript side receives.

In the map view manager, the ADD_AREA branch checks whether the result of addSweepArea equals 8. If it does, it builds a map with method "limitAreaTips" and tips 8 and sends it on the global "OnSurfaceCreatedListener" channel. Three download callbacks run only when the response code is the string "200": the line map download and the two history path downloads. The 8 is written twice and is only explained by a comment. The "200" repeats across callbacks. Sibling modules have the same habit: "/LOG", 10001 for the install-unknown-apps request, a bare 1 for the network config type, and 1 and 13 as log types.

I will give 8 a name on AutoSweepMapSurfaceView, as LIMIT_AREA_TIPS, because the map surface is the thing that reports the code. I will give the success code a name on HttpUtil, as SUCCESS, because that class owns the downloads. I need to check whether either constant already exists and add it if it does not. SUCCESS has to stay a String holding "200" so the comparison is still string equality and not int against String. The constant also stays on the left of equals, which keeps the check null-tolerant when getCode() returns null. The tips value sent to JS uses the same constant, so the comparison and the payload cannot drift apart. Its value must stay exactly 8 because the JS side probably matches on it. I am not building an enum for the result codes, because only one code is special-cased here.

The other modules get the same treatment, each with a constant whose value is unchanged. Tests should check three things. An addSweepArea result of 8 still emits limitAreaTips with tips 8, and no per-view callback is sent. A "200" response with byte data still updates the map or path. A "200" response without byte data still sets the map data to null, and any other code leaves the current map as it is.